The "Your team" panel on the team screen has a flow row that should list the tools the user's access allows. Right now that row has nothing that can render it, so no tools appear and nothing can be opened from the panel. Each allowed tool should show as a chip with its title, and tapping a chip should open that tool.

ListContentLambda is a Function3 that picks its body by kind. Its one constructor takes dayRanges, a ServerListViewModel and a selected-group state, and invoke treats the first argument as PaddingValues for a list body. The team screen's flow row needs a content lambda too, but its inputs are different: a list of tool pairs and an open-tool callback, which the screen reads from CacheHolders.summaryCache. I will reuse this class rather than write a separate one, since it already dispatches on kind. I will add kind 0 with public tools and onOpenTool fields and a second constructor that takes them and sets the list-body fields to null. invoke checks kind 0 first, before the PaddingValues cast, because the row's first argument is not padding.

For kind 0 I use the usual skip guard. When (changed & 17) == 16 and the composer's D() allows a skip, it calls Q(). Otherwise it calls a new composable, TeamToolChips.ToolChips, which draws one AssistChip per pair, titled by the pair's string resource, and hands that first Int to the callback on tap. A test should check that the chip count matches the list, that an empty list draws nothing, and that a tap passes the right id. TeamScreen still needs a look to confirm it builds the lambda with kind 0.